When I search the lookbook by tag and then delete an item from the closet, any outfit that held only that item should leave the search results. Today it does not reliably do so. The search for "beach" should show just the remaining "beach" outfit once "beach hat", whose only item was deleted, has become empty. A stale, empty outfit in filtered results is confusing, and it disagrees with what the unfiltered grid shows.

The lookbook grid shows whatever `DataStore.visibleOrders` holds. A tag search sets that list, and the existing search test already shows it coming back as the one "beach" outfit. Deleting an item from the closet's item viewer probably removes the item from the outfits that contain it. It probably does not recompute the searched view, so an outfit emptied by the delete stays in `visibleOrders` until something rebuilds the list. The fix belongs where the delete updates the outfits. When a filter is active, the visible list has to be rebuilt under the current search, or empty outfits pruned from it, rather than only refreshing the unfiltered set. Resetting the search after a delete would be simpler, but it would drop the user's filter. The point is that the filter survives and only the emptied outfit goes.

The test should go through the real user path. It makes the outfits, adds outfit 3 "beach hat" whose only item is `top1`, and searches "beach", which shows two outfits. It then taps `top1` in the closet grid, chooses `closetMenuDelete` from the viewer's menu and confirms. After returning to the outfits tab and to main, the grid count should be 1, and `visibleOrders.get(0).tags` should be "beach". This checks that the search itself is kept. An outfit that still has other items after a delete should stay in the results. That case is worth keeping in mind, but this test doesn't cover it.